The synchronous loaders in BankAccess (bank URL, bank id, web-view keys) no longer fit the reworked HTTP caller API. The MOF service client is declared with two type parameters, and requests are typed as plain HttpRequest. The bank URL is read through the old readResponse entry point. These loaders should build and run against the current API without any change in behaviour, because login and account setup depend on them.

At present, BankAccess fetches three things synchronously. The bank URL comes from bankUrlLoader.readResponse(httpRequest, null). The bank id comes from the bank list service, with the request held as an HttpRequest. The web-view keys come from a ServiceClient<LoginCredentials2, MofInfo>, again with an HttpRequest. The bank list client is already declared with three type parameters, ServiceClient<Void, BankListHolder, Void>, so the two-parameter MOF declaration is inconsistent with the client type. The HttpRequest locals probably no longer match what createRequest returns.

I keep the change to call sites only. The bank URL loader uses execute in place of readResponse. Both createRequest results are typed as app.http.caller.Request, with the body type first and Void second: Request<Void, Void> for the bank list and Request<LoginCredentials2, Void> for the MOF check. The MOF client becomes ServiceClient<LoginCredentials2, MofInfo, Void>. I spell Request out fully qualified rather than importing it, because the name may clash with another type in this file; that still needs a look. The casts to BankListHolder and MofInfo, the null second arguments and the surrounding logic stay as they are. So the success check on BaseUrlResponse, the empty-list-gives-null rule for the bank id, and reading getWebViewKeys are unchanged.

Other callers of these service methods may need the same adjustment and should be checked. A test should pin down three things. A successful bank URL response still sets rzbkInfo and baseURL. An empty bank list still makes resolveBankIdSync return null, while a non-empty one yields the first id. loadWebKeysSync still returns the keys from MofInfo.